When the climate start screen opens, the temperature picker should land on the saved temperature, or on the default page 10 with "72" when nothing is saved, and stay there. Right now the initial positioning can cause the previous-position tracking to end up wrong. That can skew the visual state or the selected temperature.

In refreshUI, both the default branch and the saved-settings loop assign mLastPagerIndex before calling mPager.setCurrentItem. setCurrentItem probably fires the page-change listener right away, and that listener likely reads mLastPagerIndex as the "previous" page to un-highlight or compare against, then updates it. If the field already holds the target index when the callback runs, the listener sees old and new as the same page. It then restyles the wrong item, or its update overwrites the value in a way that leaves tracking inconsistent. I still need to look at the listener to confirm exactly how it uses the field.

The smallest fix is to set mLastPagerIndex only after setCurrentItem returns, in both branches. The callback then sees the true previous page, and the field ends up holding the final index either way. I'm keeping the order of mCurrentTemp and the rest of the logic unchanged. A test should open the screen with no saved request and with a saved temperature. It should assert that the pager sits on the expected page, that mLastPagerIndex matches that page, and that the previously highlighted item is cleared properly.